The promocode row in the internet-shop basket needs to build and behave as before. The composable that draws the row still calls a set of small helper functions for its constraints, input handling, action clicks and change signalling. The constraint and handler types that do this work already live in the same package but are private to their own files. The row should use that shared logic, match the current parameters of the promocode text field, and keep notifying the channel when its content changes. The basket screen depends on this row, so the fix is needed.

Right now `InternetShopPromocodeItemConstraintLayoutContent` builds each `constrainAs` block, the text-change handler and the action-button click through helper calls: `resetConstraint`, `constrainTextTo`, `constrainErrorTo`, `constrainFieldTo`, `constrainActionTo`, `constrainMyTo`, `promocodeChanged`, `actionClick` and `syncState`. Each result is wrapped in `remember` with keys: the background ref, the title ref, the item, the error ref and so on. The package already holds `Function1` implementations for the same jobs: `ItemFillConstraints`, `PromocodeFieldConstraints`, `DescriptionConstraints`, `PromocodeItemConstraints`, `PromocodeFieldOverlayConstraints`, `ApplyButtonConstraints`, `PromocodeInputChangeHandler` and `PromocodeActionHandler`. They are all private to their own files, so this composable cannot reach them.

I will make those types internal and have the composable create them directly in the same `remember` blocks with the same keys. A `remember` block is rebuilt only when one of its keys changes, so the new calls are rebuilt exactly as often as the old ones. A class or object that implements `(ConstrainScope) -> Unit` or `(String) -> Unit` is accepted wherever the lambda type is expected, so `constrainAs` and the text field need nothing extra. The other option is to keep thin wrapper functions that return these instances. That only adds a layer of names over the types, so I prefer to call the constructors.

`PromoCodeTextField` gets its arguments under the names `value`, `onValueChange` and `enabled` instead of `textState`, `onTextChange` and `isEditable`. The field's signature probably uses those names now; I still need to check it and its other call sites. The input handler stays keyed on `isEditable` and `promocodeDelegate`, so a change in editability rebuilds it and the stale-flag concern noted in the comment stays covered. `PromocodeItemConstraints` keeps the item among its keys because the field's position depends on the status. `errorStringRef` is still passed even when the error text is not composed. I need to confirm that linking to a ref with no composable behind it gives the layout this row had before.

For `syncState` there is no existing type to use. I will write the `SideEffect` body as an inline lambda, still remembered on `scope` and `channel`. It sends `Unit` to `channel` with `trySend` only when both `start.value` and `end.value` are non-null. The lambda holds on to the `start` and `end` objects it captured when it was built, but it reads `.value` each time it runs. Two cases matter. If either value is null, nothing is sent. `trySend` does not suspend, so a full channel simply does not take the signal. I need to check that the consumer is fine with that, which probably depends on how the channel is created.

Widening the types to internal does not change what they do, only which files can use them. I will check the rest of the module for other uses of the old helper names and for any remaining calls to the field's old parameter names. The basket screen's per-row content class is also being reworked at the same time. I need to confirm that it still reaches this row with the same callbacks.

Tests should cover the following:
- The title text for APPLIED, NOT_APPLIED and any other status.
- When the field is not editable, typing leaves the promocode state unchanged.
- The action button calls the cancel callback for APPLIED and the clear callback for NOT_APPLIED, and the label follows the status.
- The channel receives a signal after composition only when both `start` and `end` are set, and none when either is null.
- A layout check that the error text and the field are still placed as before, with and without an error message.